The upcoming-rides screen in QuariRixFragment has two lifecycle problems. The paging collection starts through `viewLifecycleOwner.lifecycleScope.i { ... }`, which is not the standard coroutine launcher and needs fixing so that PagingData reliably reaches the adapter. Also, each time the view is created, a new load-state listener is attached to the adapter. The adapter lives for the whole fragment, so these listeners are never removed and keep references to old views. When the view is destroyed, its listener should go with it, so repeated view recreation does not leak views or stack duplicate callbacks.

The fragment holds `adapter` as a property, so the UpcomingRidesAdapter outlives any single view. In the view setup, `adapter.addLoadStateListener` receives an inline lambda. That lambda captures `binding` and touches `myRidesSwipeContainer`, stopping the refresh spinner and updating the empty views. Nothing ever removes it. After a back-stack round trip the view is recreated and a second listener is added, while the first one still points at the dead binding. Separately, the pager collection starts with `lifecycleScope.i`. It is unclear what `i` is, but the intent, stated in the comment, is a coroutine scoped to the view lifecycle, so I replace it with `launch` and import `kotlinx.coroutines.launch`. `collectLatest(adapter::submitData)` stays as it is.

To detach the listener I need the same function instance later. I store the lambda as a typed `(CombinedLoadStates) -> Unit` value, pass it to `addLoadStateListener`, and keep it in a nullable field. In `onDestroyView` I call `adapter.removeLoadStateListener` with it if it is set, clear the field, and only then call super. That way nothing runs against the binding during teardown. I considered collecting `adapter.loadStateFlow` in the view lifecycle scope instead, which cleans up automatically. That would reshape the existing callback logic, though, and keeping the listener plus explicit removal is the smaller change. Detaching in `onDestroyView` rather than `onDetach` matches the scope of the view binding.

Edge cases: if `onDestroyView` runs before the setup code ever assigned the field, the null check skips removal. A test should recreate the view, for example by replacing the fragment and popping back, trigger a refresh, and check that the spinner stops with only one listener firing and no access to a destroyed binding. It should also confirm that paging data still loads after the view is recreated.